On the subscription payment screen, the saved-card picker ends with a page that holds no card. The existing saved-card 3-D Secure test only ever pays from the first page, so nothing checks what happens on that last page. If a user is on it, has accepted the terms and taps Pay, there is no card to charge. The test should pin down that Pay stays disabled on that page even with the terms ticked, while paying with the saved card still works.

The b3 test launches SubscriptionAddChooseActivity with a saved card and waits until btn_pay is shown. It ticks the terms checkbox, taps Pay, and follows the 3-D Secure page. It never moves the cards ViewPager, so it only covers the first page, where a real card sits. The last page of the pager holds no card, and whether Pay becomes enabled there after the terms are ticked is left unchecked. That is a real payment risk, because Pay would fire with nothing selected.

I want to extend b3 rather than write a new test, because it already sets up a saved card and a ready screen. I set the pager's currentItem to the adapter's count minus one, tick the terms, and assert that btn_pay is not enabled. I check isEnabled rather than isShown, because the button is already visible and what matters is whether it can be used. Then I return the pager to item 0 and tick the terms again, since the terms state may be reset on a page change; I'd want to confirm how the activity handles that. After that the original 3-D Secure flow runs unchanged. This needs an import for ViewPager and assertFalse, and a doc comment on the test that states the expectation. If the activity currently enables Pay on the empty page, this assertion is the one that should fail until it is fixed.